The push-data tests in MyApplicationTest are too heavy. One test reads back every award and normal push field after setting both pushes. A separate test sets the same data again and checks that clearing one set leaves the other alone. The full getter-by-getter readback adds length without adding much, and the two tests overlap. I want one leaner test covering both concerns. Separately, a timestamp test uses a variable whose name misdescribes its value, and it should read accurately.

Right now pushDataReadsBack calls setBothPushes and asserts every getter: the message, id, type, web URL, image URL, award, award title and schema for the award push, isNotify, and the normal-push equivalents. Then clearingOnePushSetLeavesTheOther calls setBothPushes again, calls clearPushData, and checks that the normal fields come back empty, and probably that the award fields survive. Setting the data twice and spelling out every field makes the suite harder to read. I plan to merge the two into pushDataReadsBackAndEachClearLeavesTheOtherSet. It keeps a quick check that the write landed, namely getPushType equals "award" and isNotify is true, and then flows straight into the existing clear assertions. I prefer this to a parameterised or helper-based readback check because the clearing assertions already touch most getters. The trade-off is that a getter wired to the wrong field could slip past the smaller readback. I need to confirm that the remaining clear checks still cover the fields I care about.

In the Asia/Tokyo timezone test, the local named seconds holds 1700000000000L, which is a millisecond value. I'll rename it to wholeSecond, since the point is that the value falls on a whole second. Date.toString drops milliseconds, so getTimeInMillis can only round-trip such a value exactly. The assertions stay the same. The timezone restore in the finally block should remain untouched.